The shared rule helpers object carries two composables that nothing seems to need any more: a section layout wrapper that only forwards every argument to the section content, and a small "Originally …" note for an event's original timing. They add surface to maintain and make the helpers harder to read. The goal is to drop both, with no visible change to any screen and with the rest of the helpers left as they are. This is part of a wider tidy-up of unused helpers across the codebase.

SectionLayout takes the section model, state, actions, strings and callbacks, plus defaults for colours, padding, typography, shapes, sizes, a toString-based formatter and the leading, middle and trailing slots. It then calls SectionContent with all of them in the same order. OriginalTimeNote reads the theme colours and the current font family. It describes the timing's time, or its date when the time is null, and takes the label, falling back to defaultLabel(). It renders "Originally <when> <label>", adding the default label in parentheses only when a different label was set. The text is muted, italic, 12.5sp, centred and full width, with an 18sp line height.

Before deleting either one I need a project-wide search for callers, because neither is private. For SectionLayout the risk is that some call site leans on its defaults. That matters most for the formatter, which is built with remember inside a default expression. Such a caller would have to pass those defaults straight to SectionContent. For OriginalTimeNote, a screen that still shows the note would lose it silently, so a missing caller must really mean the note is never shown. Removing them outright is better than marking them deprecated. Keeping dead composables just carries their imports and theme lookups along for nothing.

Once they are gone, some imports may become unused, probably FontStyle, TextAlign and the Formats helper. They need a look and a cleanup. ScaledButton and the other helpers stay untouched. Beyond a clean build, a check should confirm that screens using sections still render the same leading, middle and trailing content. It should also confirm that no event detail screen was still showing the original-time note.